The accessories screen's click handler still reads the connected board type and the component connection list from the old device session object and compares against the old device-model enum. The rest of the app is moving to one shared `AppContext` holding a single `BoardType`. While this handler reads the old source, its checks can disagree with the other screens:

- Tern's back button
- Ace and humanoid live-update stops
- shield bounds
- the "Type" tag used when saving locally

I want this handler to read board type and connections from the same place as everything else, with the same behaviour for each board.

Today `FragmentActionClickListener` asks `DeviceSession.getInstance()` for `quavovexType` and `componentHelper`. It compares the board type with `==` against `DeviceModel` constants. It uses that comparison to decide several things:

- whether Tern's back button leaves at once;
- whether Ace or humanoid/crawlee updates are stopped;
- whether the drawer or the sensor panel opens;
- which "Type" string goes into the `LocalSaveActivity` intent.

It also builds `FlowProject` snapshots through `ProjectDataBuilder`, passing the session's connection list and board type. Neighbouring code such as `MainClickListener` already reads `AppContext.getInstance().boardType` and compares against `BoardType`. `ActionClickListener` and `PortSettingsFragment` are being moved the same way.

The root problem is that two sources of truth exist for the same fact. Identity comparisons against enum constants are only meaningful if every reader and writer uses the same enum and the same holder. If whoever sets the board type writes it into `AppContext`, this handler's `DeviceSession`-based checks silently become false. Tern would then go through the panel animation instead of leaving, and the save tag chain would fall through without putting any "Type" extra. So I need to move this handler onto the shared context, not add a bridge.

I considered converting between the two enums at the boundary. That would keep the split alive and add a mapping that can drift. The direct approach is smaller:

- import `app.model.BoardType` and `core.AppContext`;
- read `boardType` wherever `quavovexType` was read;
- read `connectionHelper` wherever `componentHelper` was read, still cast to `MultiComponentHelper` for its `connections`.

The constant names stay the same, including QUAVOVEX_TERN, QUAVOVEX_ACE, QUAVOVEX_HUMANOID, QUAVOVEX_CRAWLEE, LOBOT and the rest. The branch order and the tag strings from Hex_roboki through Hex_klaw, and the humanoid, crawlee and Ace firmware-based choices, stay exactly as they are.

Two spots need more care than a rename.

First, the shield-bounds loops call `part.kind.equals(...)` against QUAVOVEX_PLAY_SHIELD, QUAVOVEX_ARM_SHIELD, QUAVOVEX_ATR and QUAVOVEX_V1_PLAY_SHIELD. `equals` across different enum types returns false rather than failing to compile. So `PartView.kind` must actually hold `BoardType` values, or these bounds will never be captured and the project will silently lose its shield bounds. That still needs a look.

Second, `setQuavovexType` on `ProjectDataBuilder` must accept `BoardType`. Whatever later reads that value from the `FlowProject` has to agree too.

Outside this file, every remaining writer of the board type and connection helper should set them on `AppContext`. The old `DeviceSession` and `DeviceModel` references elsewhere probably need the same treatment. The priority order for shield bounds (play shield, arm shield, ATR, then V1) stays unchanged.

A test should set `AppContext`'s board type to each value and check the resulting behaviour:

- the "Type" extra on the save intent, including the humanoid and crawlee first-character cases;
- the Ace numeric threshold;
- Tern's back button taking the immediate-exit path;
- a board containing a play-shield `PartView` producing a project with those bounds;
- the connections in the built project being the ones held by `AppContext`'s `connectionHelper`.